The shared trace marker statics that composable bodies read at the start of their work no longer have the type that callers declare for them. Every composable that stores the marker in a local still names the old marker type, so the project does not compile until those declarations match. The item card composables in this file need their locals brought in line with the new field type. The same must happen in the other UI files that follow this pattern. Nothing about how the cards render, skip or recompose should change.

Each composable body in ItemCardComposables follows the same shape. It computes a dirty mask, asks composerImpl.shouldExecute whether it has to run, and, once inside, reads Tracing.marker into a local typed TraceMarker before doing the real work: parsing textColor or trailingBackgroundColor, setting up a column measure policy, consuming animationsDisabled, and so on. The last site is different. It sits in a box layout and reads the marker into outerMarker next to the topStart alignment policy. There are six such declarations in this file, and all of them name TraceMarker.

The need comes from the type of the static, not from anything in this file. The marker fields these bodies read, Tracing.marker here and holders such as ComposeTrace.marker, ComposeTracing.MARKER, ComposerStatics.traceMarker and TraceMarkers.marker elsewhere, are being typed as ColorToken. Once that happens, assigning them to a TraceMarker local is a type mismatch. So I retype each local to ColorToken and leave the right-hand side alone. I considered dropping the locals, since the value probably only matters for touching the holder. But removing the read could change when those holder classes get initialized, and the other files keep the same read. Keeping the statement and changing only the declared type is the smallest change with no behavioural risk, and it keeps the pattern uniform across the codebase.

The edge cases are about completeness, not logic. Every occurrence has to move together: the five method bodies and outerMarker in the box layout here, plus the matching locals in AddressCardKt, QuestionCard, ChannelSelectorComposable, InformerRenderer, ContentRenderer, ThemedModifierLambda and the rest. The local names differ between files (marker, traceMarker, outerMarker), and so do the holder classes, so a search for the old type name is the reliable way to find them. A search for one field name would miss some. I also still need to check for any remaining use that relies on TraceMarker-specific members of the marker value. Here each value is only stored, so a plain retype should be enough. Nothing around the declarations changes: the shouldExecute masks, the dirty arithmetic and the group keys such as 873258645 and -1059409564 stay exactly as they are.

The main check is that the module compiles with no remaining references to the old type in these locals. Beyond that, a test should confirm that the card composables still skip and recompose as before. That means an unchanged itemModel with bit 0 clear still skips, and a changed model or forced recomposition still runs the body. It should also confirm that colour parsing from textColor and trailingBackgroundColor still gives the same results.